The SOAP response unit class in app.soap carries the unclear name Element2, even though no other element class sits beside it. Callers, Javadoc and tests all have to use that odd suffix. It should be called plain Element so the model reads naturally, and nothing else about its behaviour should change.

Right now LuaArgs imports app.soap.Element2 and walks rowSet.items as Element2 mappings. It skips any mapping whose name, text or attributes is null. RowSet types its items list as ArrayList<Element2>, and Attribute's Javadoc links to Element2. The "2" suffix explains nothing and suggests a second variant that probably doesn't exist, so I'll rename the class itself to Element. I won't add an alias or wrapper, because a leftover Element2 would keep the confusion alive. The fields (name, text, attributes) and the loop's null checks stay exactly as they are.

Every reference has to move together, or the build breaks. That means the import and loop variable here, RowSet's field type and Javadoc, and Attribute's {@link}. It also covers SoapTaskRunner, which builds the ArrayList and creates new instances, and SoapErrorsTest, which builds an "officeList" mapping. I still need to search for any remaining Element2 uses elsewhere. The test should keep passing unchanged apart from the type name, which shows the response mapping still fills the table.